The Java wrapper for the 3-D unsigned-short change-information image filter does not build. Its GenerateData, GenerateInputRequestedRegion and GenerateOutputInformation are marked as overriding, but the Java base class apparently does not declare them. The wrapper should compile and keep these methods callable.

Right now the US3 proxy puts @Override on GenerateData, GenerateInputRequestedRegion and GenerateOutputInformation. Each one only forwards swigCPtr to the matching itkChangeInformationImageFilterUS3_* JNI call. javac rejects @Override when no supertype declares the method. The base proxy probably does not wrap these methods, perhaps because they are not public on the C++ side. So the annotation is wrong, not the methods. One option is to add these methods to the base proxy so the annotation becomes true. That would widen the public API of a shared class and touch many more generated files. Dropping the annotation is the smaller change. Each method stays public, keeps its signature, and still calls the same JNI function.

The US2 variant has the same three annotations and needs the same fix. Other pixel-type or dimension variants of this filter probably need a look too. A test should compile the package and call each of the three methods on a US3 instance, checking that they still reach the native side.